Several names in the company-detail screen and a few boss-side screens say something the code does not do, and that confuses anyone who reads it. In the company detail adapter, the single boss record is called a "list". The position row's text fields are named after company fields even though they show a job title and a salary. The carousel field has the same capitalized name as its own type. Similar mislabels appear in the boss favourites screen and the photo-picker popups. I want these renamed to say what they hold. Behaviour must stay exactly as it is.

The company detail adapter keeps a field named bossList of type BossDataBean. It is one object. It supplies the header's short name, homepage, size, full name, address, intro and logo. It is never iterated. Next to real lists like positionList and imgList, the name suggests a collection. The activity that feeds it repeats the same name. It builds a fresh BossDataBean, later replaces it with the Gson result from the boss-info request, and passes it to setDataList. I'll rename it to boss in the adapter field, in the setDataList parameter and its doc comment, in every header bind, and in the activity's field, its initialisation, both setDataList calls, the Gson assignment and the return statement.

MyViewHolder is worse than vague. Its fields are company_simple_name and company_scale, but they are bound to R.id.company_detail_recycle_item_position_name and R.id.company_detail_recycle_item_salary. They are filled from getJname and getSalary. HeaderViewHolder also has a company_scale that really does show getCpsize, so the row's copy invites confusion between the two holders. I'll rename the row fields to position_name and salary to match their view ids and data. I'll keep the snake_case style the holders already use rather than restyle everything.

The header's carousel field is declared as ImageCycleView ImageCycleView. A field named exactly like its class makes the casts and the setImageResources call hard to read. Whether an identifier means the type or the field becomes a matter of Java's name-resolution rules. Lowercasing it to imageCycleView removes that doubt. The activity has the same pattern for its pager lookup, so I'll rename it there too.

Other screens in the same area have similar mislabels, and I'll clean them up at the same time. BossJobFavotimesActivity holds a TextView called tvSeeNum that shows favotimesNum from R.id.favotimesjob_num. tvFavotimesNum fits it. BossAddCPpicActivity and BossInfoActivity both build a PopupWindow named hottestWindow from the img_pop layout, offering gallery, camera and cancel. It has nothing to do with "hottest", so photoWindow it is. Every reference has to follow: the dismiss calls inside each click listener, setTouchable, setAnimationStyle, setTouchInterceptor, setOnDismissListener, setBackgroundDrawable and showAtLocation.

I'm keeping this to renames only. The header bind still hides the website row only when getHomepage() equals the empty string exactly. The carousel is still fed only when photos exist, and row positions still map to positionList at index position-1. Those may deserve a look later, but changing them here would mix behaviour into a naming change. No layout ids change, because they are already accurate. Since these are private and package-private fields, locals and a parameter name, no public signature changes: setDataList keeps the same types and order. Still, I'll search the project for any leftover reference before building.

The compiler is the main safety net: a missed reference fails the build. Beyond that, a check should confirm that the company detail screen looks the same. The header should show the same texts and logo and hide the website row when the homepage is empty. Rows should show job name and salary in the same slots. The carousel should still load the prefixed photo URLs. The photo popups should still open, dim the window, dismiss on each choice and restore alpha on dismiss. The favourites count should still show its initial value.